In the hot/focus look-back screen, tapping an item opens the live viewer with the user ID and avatar lists built from every dynamic in the feed, including ones that are not live. Those lists should contain only live-type dynamics, so the viewer pages and shows avatars for live broadcasts only.

When an item is clicked, the code walks `dataList` twice: once to collect `userIDs` from `getUserID()` and once to collect `avatars` from `getAvatar()`. It includes every `NearDynamicModel.DataEntity` without looking at its type. That puts users from non-live dynamics into arrays that the live viewer probably pages through. I will add a check in both loops so an entity counts only when `TextUtils.equals(entity.getDynamicType(), "live")`. `TextUtils.equals` also copes with a null type, which simply fails the check. Both loops use the same condition, so the two lists stay the same length and in the same order.

One thing I am unsure of is `currentPosition`. It comes from `dynamics.indexOf(dataList.get(position).getDynamicID())`. I still need to check how `dynamics` is built and whether it is already limited to live entries. If not, the index won't line up with the filtered lists. A test should use a feed that mixes live and non-live items and confirm that only live users and avatars get through, in matching order.